The main screen's bottom bar has no entry for the task helper, even though it is planned between "圈子" and "我的". Students cannot open the helper with its four task lists. The helper tab should appear there and open the helper page when tapped.

Right now MainActivity adds four tabs. The helper tab is only a commented-out `addTab("助手", TaskHelperFragment.newInstance())`. I plan to enable it in place. The catch is that TaskHelperFragment's own layout also uses a CommonTabLayout with id `tab_layout`, for its four sub-lists. The activity's bar already uses that id, so a `findViewById(R.id.tab_layout)` call could return the wrong bar depending on which view tree it searches. I'll give the main bar its own id, `main_tab_bar`, and keep `tab_layout` for the fragment's inner bar. Tabs are always added now, so the `tabs.isEmpty()` guard can go, and `setTabData`, the listener and `showTab(0)` can run unconditionally.

Because of the rename, StartTest's lookup of the tab bar to check the school colour must switch to `main_tab_bar`, or it will fail or find the wrong view. A new test should tap the fourth bottom tab and check that the helper has four inner tabs. It should also check that choosing the third inner tab moves the pager to index 2 and that its exercise list loads two items.